The generated XFire type classes for the genealogy sample (Name, Fact, Event, Person and others) look up the classes they bind through hand-rolled, string-based lazy loading. That makes them noisy and harder to read. A mistyped class name also only fails at runtime, with a NoClassDefFoundError, instead of at compile time. I want these classes to refer to the types they map directly, so the code stays short, readable and checked by the compiler.

Today NameXFireType resolves java.lang.String and the Name class through a static classForName helper. The helper calls Class.forName and wraps a ClassNotFoundException in a NoClassDefFoundError with the cause attached. The result is cached in mutable static fields, stringClass and nameClass, using the "x == null ? (x = classForName(...)) : x" idiom. This is the pattern older compilers emitted for class literals, and it is probably a leftover of that style. Class literals such as String.class and Name.class do the same job: the compiler checks them, and the JVM resolves and caches them itself. So I replace each lookup with the literal and delete the static fields and classForName entirely. This reads better than keeping the helper and just tidying it. Behavior stays the same: getTypeClass still returns the Name class, and reading the "value" element in the data namespace still goes through the String type from the type mapping.

The same pattern exists in FactXFireType, EventXFireType and PersonXFireType, and probably in other generated types, so I change them all together. PersonXFireType also uses the class name of ReferentialIntegrityHandler as a context property key. ReferentialIntegrityHandler.class.getName() gives the same string, so the shared handler lookup is unchanged. Each file needs the referenced classes to be visible, through an import or the same package. That still needs a look, and I should confirm the generator template emits the literals too. A test should check that getTypeClass returns the right class, and that reading a sample Person XML round-trips its id, name, events and facts.